When the main screen is recreated, for example after rotation or after the process is restored, switching tabs goes wrong. Tab content from before the recreation stays on screen, and fragments pile up on top of each other, so the bottom tab bar stops showing only the selected tab. After recreation the screen should show exactly one tab's content, the selected one, just as it does on first launch.

Right now `showTab` picks a fragment from the `tabs` array and hides only the one held in `shown`. It adds the chosen tab without a tag if that tab is not added yet. When the activity is recreated, the fragment manager restores the tab fragments it already had, but `tabs` probably holds freshly built instances and `shown` starts out null. The restored fragments are never hidden, and new copies get added on top of them. I can't look them up again either, because they were added without a tag.

My fix is to add each tab with a stable tag derived from its index. In `onCreate`, when `savedInstanceState` is non-null, I look up each tag and put the restored fragment back into `tabs[i]`. I'm doing this rather than only resetting `shown`, because that keeps one instance per tab. `showTab` should stop trusting `shown` alone and hide every added tab other than the target. This also covers fragments restored in a visible state. A test should rotate the device and then check two things: the fragment manager holds at most one fragment per tab, and only the selected one is visible.